The interactive panel parser still calls the old widget and parser-context methods, such as attaching to a parent, parsing children and finishing layout. The widget API and the rendering context have been renamed around it, and the other parsers are being moved to the new names. Until this parser follows, the project does not build. I want it on the current API with exactly the same behaviour: the same attributes read, the same value mappings, and the same order of steps, so existing layouts render as they do today.

This parser reads AutoSize, Redirected, RoundBorder and Style directly from the element, not through VariableManagers. It applies input attributes and relative layout, attaches the element to pWidget, applies focus, parses children through the context, and lays the panel out last. The element's API and the context now use different names for the attribute setters, attaching, child parsing and the final layout call. The auto-size flag becomes setAutoLayout, redirection becomes setUseAppNavigation, the round-border code becomes setShapeMode and the style integer becomes setStyleMode. Attaching becomes setParent, the context's parseChildren becomes renderChildren, and the final layout call on this element becomes layoutChildren.

I'm only renaming calls, not reworking anything. The RoundBorder mapping stays as it is: All gives 2, Top 3, Bottom 4, and any other non-empty value, lowercase "all" included, gives 1. A non-numeric Style still throws NumberFormatException. Each attribute is still skipped when empty, and applyRelativeLayout is still called both before and after attaching. Order matters most. The parent has to be set before children are rendered, and the layout call has to come after them, because it works on the children that now exist. PanelParser keeps calling finishLayout on its own element, so I won't assume the two element types share one method. The other parsers in this sweep need the same setParent rename, and all but LabelParser need the renderChildren rename.

A test should parse an interactive panel with each attribute set and check the values the element receives, including the fallback to 1 for an unknown RoundBorder value. It should also check that the parent is set before children are rendered and that layoutChildren runs once, after them.